Asking the Sx2 tunnel for a port mapping doesn't work the way callers need it to. The first request for a device returns nothing, so the caller has no record to watch. A port asked for before the tunnel is up is never mapped: asking again after the connection completes just hands back the same unmapped record. Each request for a new session also appears to start the device connection a second time. I want every request to return the target port's record. Once the tunnel is connected, a repeat request should map that port to a local port, so the record's progress reads 1.

Today `portMapping` creates a session and calls `P2PTunnelAgent_Connect` when the uid is unknown. For a known session, it returns any existing record for that port straight away. Otherwise it builds a new `PortMapInfo`. It only requests a mapping when `session.connection` is `ConnectDoing`, which is state 1, before a session id exists. After that it calls `P2PTunnelAgent_Connect` a second time just to fill `mConnectResult[1]`. `result` is never assigned, so every path except the early return gives back null. The combined effect: the first call returns null, the mapping is tried at the wrong stage, and a port added too early is stuck at progress 0 because the early return skips the mapping branch.

My plan is to drop the early return. I'll look up the existing record or create one only when none exists, then run the mapping check on that record every time. The condition becomes `ConnectDone` with `session.sessionId>=0`, which is probably what the handler sets on a state-2 report. The existing `progress==0` guard stops a port from being mapped twice. I considered re-mapping from the handler when the connection completes. That would duplicate the port-allocation logic, so I'd rather keep it in one place and let a later call finish the job. `mConnectResult[1]` should take `session.error` rather than reconnecting. The function then returns `portInfo`.

A test should call `portMapping` before connection and get a record with progress 0. It then feeds the handler a state-2 message carrying a SessionID and calls again. It should get the same object back, with progress 1 and a mapping in the expected local range. Alongside this, the disconnect report should pass the session id instead of the return code, with a test for that too.